In GalleryAdapter, each cell's image is loaded through an opaque chain of calls, c.a.a.b_2.u(context).p(item.getUri()).n0(holder.imageView). Nobody can easily tell which image library is in use or what each step does. The load should read as ordinary, self-explanatory library calls and behave exactly as before.

In onBindViewHolder, the gallery cell loads the item's URI into holder.imageView through the c.a.a.b_2 chain. The comment above it says the result binds straight into the cell's image view, so a recycled cell shows the new item's image. The three steps u, p and n0 are unclear names, but their placement matches a with-context, load-source, into-target sequence. ImageListAdapter is getting the same treatment, so I'm converting the gallery adapter to match. I'll use Glide.with(context).load(item.getUri()).into(holder.imageView) and import com.bumptech.glide.Glide.

I'll keep the same context, source and target so the recycling behaviour the comment describes still holds. I won't add placeholders or other options, since the goal is clarity, not a change in behaviour. The project still needs a check that Glide is declared as a dependency, and that no other callers of the c.a.a.b_2 entry points remain. A test should bind a cell for one item, rebind it for another, and confirm the image view ends up showing the second item's URI.